The corporate cards fragment no longer compiles against the current injector and screen APIs. Both the app component accessor and the corporate cards screen's parameter names have changed. The fragment needs to build again without changing behaviour: activating a card and refilling a card should still work as before.

Today the fragment injects itself in onCreate through Injector.getAppComponent(). The comment there says this must run before onCreateView, because viewModel is lateinit. In the Compose content it passes corporateCardsViewModel, onInfoClick and onRefillClick to CorporateCardsScreen. The injector now exposes the component as a property, so I switch to Injector.appComponent.inject(this). The other fragments, such as DocumentReportFragment and CreditPaymentGraphFragment, move to the same property. CorporateCardsScreen now takes viewModel, onActivateCard and onFillCard, so the named arguments have to follow.

I keep the targets as they are. onActivateCard still goes to goToActivateCorpCardsOtp, and onFillCard still opens a new Document with dtype "97" through goToDocumentNew. Only the names change. The injection call also stays in onCreate, before the view is created. There is no new logic to test, so a successful build and a quick manual check of both callbacks from the screen should be enough.